Null checks across the package go through helpers on getLayoutId whose names, such as AudioAttributesImplBaseParcelizer and MediaBrowserCompatItemReceiver, say nothing about what they do. In CaptureRequestOptions, readers cannot tell that optionFor and toOptionMap check their arguments and results for null. These checks should read as the standard Kotlin null-check intrinsics, consistently with the rest of the package, so the code is easier to read and maintain.

Right now optionFor calls getLayoutId.AudioAttributesImplBaseParcelizer on its key and getLayoutId.MediaBrowserCompatItemReceiver on the getSlideSpec it builds. toOptionMap calls the first helper on its options argument. Going by how the two are used, the first checks a parameter for null and the second checks an expression value for null. The names hide that, so I'm moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. I keep the empty message strings so nothing else moves. I could rename the methods on getLayoutId instead, but that would keep a private copy of behaviour the Kotlin runtime already provides. Other classes in the package are making the same move, and some also use checkNotNull and Unit.INSTANCE, so keeping one convention across them matters more here than a local rename.

The mapping has to be exact. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue. Otherwise the exception type or message on a null could change. The kotlin stdlib also has to be on the classpath, which probably already holds.

A test should pin down that passing null for key or options still throws. It should also check that optionFor still returns an option named with the "camera2.captureRequest.option." prefix followed by the key's name.